In `drawData`, the local variable that holds the HTML loaded into the web views is called `sharehTxt`. It is used for both the matin page and the shareh page. Anyone reading the code would assume it only ever holds the shareh text, which is misleading when it carries the matin HTML. I want the variable renamed so it plainly describes the full page HTML for either view. Behaviour stays unchanged.

`drawData` declares one String, `sharehTxt`, and uses it twice. First it takes the result of `showShareh` for the matin text, with newlines turned into br tags, and that result goes to `wvMatin.loadDataWithBaseURL`. Then it is reassigned with `showShareh` for `_lesson.getShareh()` and loaded into `wvShareh`. The value in both cases is the finished HTML page passed to the web view, not the raw shareh text. The nearby comment about shareh text being passed as it is makes the old name even more confusing. I'm calling it `pageHtml` because that is what both `loadDataWithBaseURL` calls receive.

I could split it into two variables, one per web view, but the single reused local is fine. The rename alone fixes the readability problem without changing the control flow. I'm also leaving the `null` initialiser alone. It is the only declaration here, and the rename touches it and all four uses inside the method. `showShareh` keeps its name because other code probably calls it, and renaming it is outside this task. Nothing changes at runtime, so no new test is needed. The build compiling and both views rendering as before is enough.